The connectivity receiver is hard to read. Its constructor takes a parameter with an unhelpful name, and its Wi-Fi check compares the network type against a bare number, 1. The code should say what it means so readers don't have to look up Android constants. Behaviour must stay exactly the same.

The receiver stores the activity from a constructor parameter called nakedbrowserproactivity. In onReceive, for the "android.net.conn.CONNECTIVITY_CHANGE" action, it calls setWifiConnected(false) when networkinfo.getType() equals 1 and the network is not connected. That 1 is ConnectivityManager.TYPE_WIFI, and nothing in the code says so. I'll rename the parameter to activity and assign it with this.activity. I'll compare against ConnectivityManager.TYPE_WIFI, which needs a new import.

The constant resolves to the same value at compile time, so the branch logic is unchanged. The earlier branch that sets the flag to true stays as it is. Neighbouring listeners, such as the WebView hit-type check and the intent flags, are getting the same treatment with named constants and parameters. A test should check that a connectivity-change broadcast with a Wi-Fi NetworkInfo that isn't connected clears the Wi-Fi flag. A mobile-type network should leave the flag alone.